Several public helper methods on VerifyPage carry a redundant "invoke" prefix (invokeValidateUsername, invokeFocusRoot, invokeRefreshHeadshot, invokePopulateViews, invokeShowHeadshotProgress). The prefix adds noise and reads oddly at call sites. They should have plain verb names, with behaviour unchanged across the page and its helper classes.

VerifyPage exposes its helpers to the collaborator classes it hands itself to: the username-exists callback, the account-detail callback, the industry click listener and the broadcast receiver. All of these call methods whose names start with "invoke". The prefix carries no meaning. These are ordinary member functions, not the Kotlin invoke operator, so the name only makes call sites harder to read. I'm dropping the prefix on each of them and keeping their bodies and visibility as they are. I'm not adding new wrappers or keeping the old names as aliases, because the callers are all nearby helper classes I can update in the same change.

In this callback, onSuccess still assigns the result of page.validateUsername(editable) to usernameValid on a true result. The KDoc has to follow the new name so it doesn't point at a method that no longer exists. Every other call site needs the same rename: the text watcher, the time-zone click handler, save, the view setup, the account-detail callback, the industry click listener, and the receiver's progress and headshot refresh calls. A compile-only check is the real test here. Any reference I miss probably breaks the build instead of changing behaviour.